The shared test helper class has grown into a catch-all. Helpers that read or drive the browsing screens sit beside lifecycle, waiting and backend helpers. This makes it hard to find things and to see what a test relies on. The screen-browsing helpers should move into a home of their own, and every UI test should call them from there, with no change in how any test behaves.

Today the tests call helpers like App.shows, App.want, App.titleButton, App.nav, App.title and App.ids. These read the visible feeds or tap title and navigation buttons. The same App class also holds restart, launcher, until, background, register, postItem, screen and action. The browsing-specific ones form a coherent group, so I'm moving them into a separate Browse helper class. Generic machinery such as until, screen, tap, child and action stays on App, because every kind of test uses it.

In this session-sync test that means Browse.want for marking the other user's item, Browse.shows in the home checks, and Browse.titleButton(0) to reload home. App.until, App.restart and the Type variable checks are untouched. SearchTest, ItemListsTest, NavigationTest, CategoriesTest and any other callers need the same rename. I should probably grep for leftover App. references to the moved names. The bodies must move verbatim, including varargs shows and the -1 back button index, so that no assertion changes. Compiling the test sources and rerunning the suites is the check.